Activities that return results are launched with bare numeric request codes such as 10016, and callers match results against those same literal numbers. This is easy to get wrong: codes can collide or drift apart between launcher and handler. The codes should be named and defined in one shared place, and behaviour should stay the same.

Right now MemberRightActivity's start helper calls startActivityForResult with 10016. AddVipCardActivity's onActivityResult matches the same literal in its switch to read "extra_card_right". The link between them holds only because two copies of one number agree. The same pattern runs through the app: 10010 for the time pickers, 10017 for adding a VIP card, and others for cashier, feedback, QR scan, location and password reset. Some codes are deliberately shared, since ValidTimeActivity and InputRepeatTimeActivity both use 10010, and a named constant makes that sharing explicit.

I'll add a RequestCode class in the config package with named int constants and replace the literals at both the launch and handling sites. Each constant must keep its current value. Switch cases need compile-time constants, so these have to be static final. Any remaining onActivityResult handlers elsewhere in the project still need a look so none keep a raw number that no longer lines up.